Screens that load data through the shared base request helpers can stay stuck in a loading state. A response body that isn't valid JSON, or a completely empty response, only closes the progress dialog or shows a "暂无数据" toast. The calling handler is never told the request finished, so its own spinners and refresh views never reset. Passing no parameter map also crashes, because the request code writes the project id into the map. Every request should end with a message to the caller, the same one a network error already produces, and a null parameter map should just work.

Both request methods in BaseRequest share the same shape. They log the URL, log the map when it is non-null, and then write environment values such as projectId from ValidateUtil.getSelectDevlop() into the map. In the first method the comment says two values get written. So a caller that passes null gets a NullPointerException right after the null check that only guards logging. In the listener, a parse failure in the catch block and an empty body in the else branch both call ProgressDialogUtil.stopLoad(), and the empty-body branch also shows a toast. Neither sends anything to the handler. The existing comments even say so: "the handler receives no message".

The fix is to give both paths the same signal the network-error path uses. That is DATA_EXIST_NO_DATA, sent with sendEmptyMessage, so obj is null. I'm reusing that constant rather than inventing a new "parse failed" code, because callers probably already handle it and treat it as the no-data or failure state. A new code would need every handler updated. Callers must cope with a null obj, which the network-error case likely already requires. For the null map, the simplest answer is to put an empty HashMap in its place after the logging check. The alternatives are skipping the puts or rejecting null, but the request still needs projectId, so an empty map is right. I also rewrite the comments so they describe the new behaviour. The change goes into both methods.

Alongside this, UpdateVersionUtils gets the same "always signal completion" treatment: an IOException now sends -1 to completeHandler so its dialog closes. Tests should pin down three things: a malformed body sends exactly one DATA_EXIST_NO_DATA and stops the dialog; an empty body toasts and sends DATA_EXIST_NO_DATA; a null map still sends projectId without throwing.